The shared result holder that ResultData fills in now uses different field names, so ResultData no longer builds against it. It needs to fill the renamed fields again, and it should also carry a short note saying which result it represents.

Today the conversion method builds json_result_msg, putting Msg_tc under "hk" and Msg_sc under "cn" and silently swallowing any JSONException. It then stores that object in rc_msg.message and result_code in rc_msg.resultCode before returning rc_msg. The holder type is probably the imported CountedJson, and its fields are being renamed: the JSON now goes in names and the code in count. The same kind of renaming is running through other classes too, such as the service result and the request task fields. I will change only the two assignments and leave how the JSON is built exactly as it is. I won't add alias fields or accessors to keep the old names, because that would hide a rename the rest of the project is already adopting.

The JSON keys and the swallowed exception stay as they are, so a failed put still yields a partly filled object, as it does now. I also add a class comment describing ResultData as the per-invoice result of an e-cheque payment, as InvoiceResultList lists them. Any other code that still reads message or resultCode from this holder needs a look. A test should check that the returned object carries the JSON with the "hk" and "cn" entries in names and the original result_code in count.